The token utility has accumulated redundant code that clutters reviews and trips static-analysis warnings. `validateToken` keeps a throwaway flag and an explicit null check on the extracted email that returns null either way. The claim-extraction helper casts every claim to `String`, even though the result map holds `Object` values. I want the same outward behaviour in shorter, clearer code: an expired or refused token still raises `URL_EXPIRED`, and otherwise the username comes back. This is part of a wider tidy-up of similar redundancies across the auth code.

`validateToken` first stores the result of `isExpiredOrRefusedAsExpired(token)` in a local flag and throws a `BusinessException` with `FAILURE_CODE` and "URL_EXPIRED" when it is true. It then extracts the username and checks it with `Objects.isNull`. That branch returns null, and the fall-through returns the email, so both paths return whatever `extractUsername` gave. I can put the expiry call straight into the `if` and return `extractUsername(token)` directly. The exception type, code and message do not change, and a null username still comes back as null.

In the claim-extraction method, `data` is a `HashMap<String, Object>`, so casting `claims.getSubject()` and each `claims.get(...)` to `String` gains nothing at compile time. I keep the `containsKey` ternaries rather than collapsing them to a plain `get`, because this is a cleanup and not a rewrite. The casts do one thing at runtime, though. If a claim such as `COMPANY_ID` or `PERSON_ID` was ever written as a number, the old code threw a `ClassCastException`. Now the value goes into the map as is. Callers that read these entries and cast them to `String` would then fail at their own cast. That is probably fine if the token issuer always writes strings, but the token-creation path and the map's consumers still need a look.

Nothing else has to change for this file. The related files get the same kind of tidy-up: a duplicated boolean condition, a negated `nonNull`, an identity `map`, and a raw `ApiResponse`. A test should pin down that an expired token still throws "URL_EXPIRED", that a valid token returns its subject, and that the extracted map holds the same keys and string values as before.